A gallery's language is worked out in three places, and they disagree: the list parser skips "translated" and "rewrite", the gdata callback skips only "translated", and the detail task copies its own field. Galleries with no language tag get nothing, even when the title says "[English]". The wanted result is one consistent language for every gallery, in the same codes, that falls back to the title and shows in the history rows.

Right now parseGallery takes the first "language:" tag that is not "language:translated" or "language:rewrite" and keeps the text after the colon. EhGDataCallback only skips "translated", so it could pick up "rewrite". GalleryDetailTask just copies d.language. So the same gallery can end up with different simpleLanguage values depending on where it was loaded, and untagged galleries get null even when the title names the language. I'll add one public helper, guessLanguage(tags, title), next to parseGallery, and call it from all three places. I'm choosing this over patching each filter separately because the filters would drift apart again.

The helper looks for the first entry of LanguageTags.LANGUAGE_TAGS that appears in the tags. Only if none matches does it try LANGUAGE_PATTERNS against the title, for markers like "[English]" or "中文". It returns the matching entry of LANGUAGE_CODES, and getOrNull turns a -1 into null. Those tables probably leave out Japanese, so Japanese galleries stay null, and a null title is skipped. Tests should check three things: a language tag wins over the title, a title-only gallery is recognised, and "translated" or "rewrite" alone gives null.